After registering, only the user id, password and user name are kept in preferences. The avatar URL, real name, mobile number and email from the server reply are not persisted. Screens that read profile data from preferences get nothing until the next login. These four fields should be saved at registration as well.

On a successful registration response, UserRegisterActivity stores userId, passWord and userName in PreferenceUtil. It pushes realname, email and mobile into BaseApplication through its setters. Those values are held only in memory, and the userImg field is not kept at all. Anything that reads profile details from preferences after registration probably finds them empty. The login path likely stores these under keys such as headUrl, realName, mobile and email, but I still need to check that the names match exactly.

I'll add four saveString calls next to the existing ones, reading from the same response object. That keeps all persistence in one place instead of relying on the BaseApplication fields. getString throws if a key is missing, the same as the existing setter calls, so the failure behaviour is unchanged. The test should register a user and then assert that the preference values for headUrl, realName, mobile and email equal the uploaded image key and the submitted name, phone and email.